When checking a media file's format info fails, resources leak. If setting the data source throws, the asset file descriptor stays open. Any exception also leaves the MediaExtractor unreleased. Both should be cleaned up on every path, so repeated checks do not exhaust descriptors or native resources.

In checkFormatInfo, the asset branch opens an AssetFileDescriptor and calls mediaExtractor.setDataSource with its descriptor, offset and length. Only after that does it call fd.close(). If setDataSource throws, as it can for an unreadable or unsupported asset, control jumps to the outer catch and the descriptor is never closed. Likewise, mediaExtractor.release() sits at the end of the try block. The catch only logs and returns false, so every failure leaves the extractor holding native resources. Separately, the null check on fd only logs and then falls through to a null dereference. That lands in the catch too, so releasing there covers it.

I wrap setDataSource in try/finally so fd.close() always runs. I also call release() in the catch before returning false. I keep the existing structure instead of restructuring into one outer finally, which would double-release on the success path.

A test should feed a corrupt asset and check that it returns false without leaking the descriptor or extractor.